The offline test in the main-tabs suite reaches the screen in an unrealistic way. It calls activity.showScreen with a hard-coded id and never covers what really goes wrong. When a user taps a category on Home while offline, the no-internet view appears. Then the category screen's own request finishes and shows head_container again, so the no-internet view may no longer be the thing the user sees or taps. The test should follow the real tap path and confirm that the no-internet view still fully covers the screen and takes the taps. It should also still confirm that Try Again reloads the screen once the network is back.

Today the offline test signs in, launches, waits for MainFragment, cuts the network, and then calls activity.showScreen(21, null, R.string.app_name) directly. It checks that no_internet_content is VISIBLE and head_container is GONE, waits for SearchFragment, and then exercises try_again_btn twice, once offline and once on wifi. The final wait looks for four rows in search_list. None of this resembles what a user does. The weak spot is the moment after the new screen's own load finishes, and the test never looks there.

What I expect to happen is this. The category details screen makes its own request, and when that request ends, head_container is shown again. After that, no_internet_content sits on top of live content. If that view were see-through or not clickable, the user would see the course list through it, or tap through it into courses while offline. So the test has to drive the real path. First it waits until HomeFragment's recycler_categories shows "Training". Then it cuts the network and clicks that item through the normal click helper. Then it waits for CategoryDetailsFragment.

After the tap I keep the immediate checks: no_internet_content is VISIBLE and head_container is GONE. Next I wait until recycler_courses has two rows and MainActivity.progressHud is not showing, which marks the end of that screen's own request. At that point I assert that head_container is VISIBLE again and no_internet_content is still VISIBLE. I also assert that the no-internet background's opacity is PixelFormat.OPAQUE and that the view is clickable. Together those checks make sure the content underneath can neither be seen nor tapped. Checking visibility alone would not catch a transparent overlay, which is why I check opacity and clickability as well.

To make the result something I can inspect, I take a screenshot of the decor view called "offline-category". That needs native graphics, so the test gets @GraphicsMode(GraphicsMode.Mode.NATIVE). It also declares throws Exception, probably because the screenshot helper throws. New imports are needed for PixelFormat, RecyclerView, CategoryDetailsFragment and GraphicsMode.

The Try Again part stays the same in structure. The offline tap still happens first. Then the network goes to TYPE_WIFI and a second tap must swap in a new screen view. The reload condition changes to two rows in recycler_courses, because the screen under test is now the category one rather than search. After the reload, the test still asserts that no_internet_content is GONE and head_container is VISIBLE. I need to check whether SearchFragment is still used elsewhere in this file, since this test no longer refers to it.